The pointer on the timeline "more" marker sits in the wrong place near the edges. At the far right it runs past the background padding to the drawable's edge, and at the far left it stops short, leaving an extra gap. Clamp it so it stays exactly within the padded area on both sides.

In draw, pointerLeft is the left edge of the pointer, computed as pointerPosition minus half the pointer's intrinsic width, and then clamped against leftBound and rightBound. Those bounds are computed as if they limited the pointer's center: leftBound adds pointerOffset to paddingRect.left, and rightBound subtracts pointerOffset plus paddingRect.right from the width. Applied to a left edge, this shifts the allowed range right by half a pointer. With width 100, 10px padding per side and a 20px pointer, the left edge is allowed from 20 to 80. At 80 the right edge reaches 100, covering the right padding, while the left side keeps an extra 10px gap. The comment above the code states the same wrong range.

I could instead clamp the center and subtract pointerOffset afterwards. But the clamp already works on the left edge, so it is simpler to express the bounds in left-edge terms. leftBound becomes paddingRect.left, and rightBound becomes the width minus the full intrinsic width minus paddingRect.right, which gives 10..70 in that example. I also fix the comment. A test should check that positions far past either end put the pointer at 10 and at 70, and that a centered position is not changed by the clamp.